Dialog ids in CreateAccountActivity, and in the other activities built on CommonActivity, are bare numbers like 7890 that are repeated between showDialog and onCreateDialog. They are hard to read and easy to mistype, and nothing stops one activity's id from colliding with another. Each dialog should be referred to by a meaningful name.

Right now CreateAccountActivity calls showDialog(7890) when the support-call button is enabled and a support_phone preference exists. onCreateDialog matches on id == 7890 to build the call-support AlertDialog. The number has to be typed the same way in both places. A typo in either place doesn't fail at compile time. The dialog just falls through to whatever the base class does. The same pattern shows up across ChangeStatusActivity, CaptureVideoActivity, AddContactSelectorActivity, MainUserActivity and PingMe, some of which also share ids (4567 and 1234) with CommonActivity's own handling.

I'll replace the literal with a named constant, CALL_TO_SUPPORT, used at both the call site and the check. The other activities move to names like SAVE_NEW_NAME and CHANGE_PHOTO_DIALOG at the same time. Where these constants are declared still needs a look, and CommonActivity seems the natural home. The values must stay the same, because PingMe relies on falling through to CommonActivity for the change-photo dialog. Behaviour should be identical. A test could check that the support button still opens the call dialog.